The Robolectric tests for the question screen spell out the four answer letters as a fresh inline array, {"A", "B", "C", "D"}, in many places. This happens in the fifty-fifty, audience poll, double-dip and poll/hint tests, and also in the shared test base class where the right option is found. The repetition is noisy and easy to get subtly wrong if one copy drifts. The wanted outcome is a single shared definition of the option letters that every test uses. There should be no behaviour change and no unused imports left behind.

The tests in QuesTest extend the abstract Harness class, and both repeat the same literal letter array. QuesTest uses it for several things: to walk the options after a fifty-fifty and check that only wrong answers go INVISIBLE, to compare visibility between a screen and a newly built QuesActivity, to read the poll percent views by resource name, to click wrong options under double-dip, and to loop over each possible correct answer in pollPercentsAndHintsAlwaysSpareTheAnswer. Harness's rightLetter-style helper does the same loop to find which option text equals the computed sum or product. Each loop allocates an identical array, and nothing ties them together.

I'll declare one static final array of the letters in Harness. Since QuesTest subclasses it, the field is reachable directly, and any other Harness subclass gets it for free. A class-level constant fits better than a helper method or an enum. The tests only iterate strings and sometimes derive an index with charAt(0) - 'A', so a plain array keeps that code unchanged. A static final array is still mutable, but it is package-private test code that only reads it, so I won't guard it further.

Every loop over the letters switches to the shared constant, keeping the same order A through D. That matters where order could affect results, such as clicking options under double-dip. The import of assertArrayEquals in QuesTest is unused, so I'll drop it while I'm here. Other test classes that might still inline the array probably deserve a look later, but nothing forces that now. There is no new test to write. The existing suite passing unchanged is the check that this is a pure refactor with the same assertions.